The lesson screens read item data through misleading accessors. The displayed name comes from getSummary, the HTML body from getTitle, and the JSON metadata from getAuthor. The item type should expose these under names that match what they hold, and every screen should use them, so the code says what it means.

Right now FlashCardFragment sets the heading from card.getSummary(), loads card.getTitle() into the description WebView, and parses card.getAuthor() as JSON metadata. A value starting with "null" counts as absent. The comments already call it "the author field carrying JSON", which shows how far the names have drifted from the data. Every other question fragment (word order, checkbox, matching, crossword, article, word choice, fill) does the same, so I rename throughout rather than adding comments. The renames are getName for the title text, getHtml for the HTML body, and getContent for the JSON string. Adding alias getters beside the old ones is an option, but it would leave two names for each field.

This only swaps accessors. The null checks, the "null"-prefix handling, and the JSON parsing stay exactly as they are, and behaviour should not change. The item class, and anything that fills it such as the parser or the database mapping, has to rename the getters too, which probably needs a look. A test should check that each fragment still shows the same name, HTML and metadata for a sample item. It should also cover the case where the content starts with "null".